The onCodeResult callbacks name the same three parameters differently in each implementation. Here they are errorCode, errorMessage and responseAPI, and elsewhere postCode/message/tag or result/fileName/resultCode. Readers misread which argument carries what. Each implementation should use one consistent, accurate set of names.

This activity's onCodeResult dismisses the loading dialog. If the first argument equals ErrorMessages.noInternetFallbackMessage (ignoring case) it shows the network screen, and otherwise it passes that argument to AppUtils.showAlertWithUpdate. The first parameter is called errorCode, yet it is compared with a message and shown as alert text, so it is really the message. The second parameter, errorMessage, is probably the request tag; ModuleMenuBuilder switches on that slot to match "GET_NOTIFICATION_COUNT_TAG_FOR_BOTTOM_BAR". The int is then the code, not responseAPI.

I rename the parameters to message, requestTag and code, the same in every implementor (ServiceTrackActivity, Myhome_Screen, UsageGreenButtonWithMeterActivity, ModuleMenuBuilder). I do not reorder the arguments, because that would touch every caller of ResponseListener. The behaviour here stays the same: the same argument is still compared and shown. A test only needs to confirm that the no-internet message still shows the network screen and any other message still shows the alert.